On the complete-info screen, choosing a professional title in the title dialog moves the highlight but does not change the verification type sent to the server, so the request keeps the old or default type. Picking "其他专业技术职称" without typing a title shows a toast but still submits. The next button also uploads even when the identity check cannot proceed. Submissions should carry the chosen type and stop on missing input.

Today `sign` starts at 0 and only the switch in getUserData writes it. A pick in the dialog updates `subjectSign` and the label but leaves `sign` as it was, so `varifytype` in the request does not follow the user's choice. I will derive `sign` from the picked index at the same place `subjectSign` is set. Index 17 maps to 0. Any other index maps to `Math.min(position / 4, 3) + 1`, which gives four buckets of four and clamps anything past them into the last one. The comment above `varifytype` is then out of date and needs rewriting. A test should pick an entry in each bucket, plus index 17, and check the type sent.

The "other title" check compares `position`, which the enclosing check has already shown is not "请选择", against the title string. I will compare `cardname` instead, on the assumption that it holds the chosen title name. That needs confirming. I will also return after the toast so no request goes out and the loading view is never shown. For the next button, `uploadInfo` runs right after `checkTime` with no check. I will gate it on whether the identity check can proceed. How that check decides is worth a look, since it now controls every upload.